The notification and message code has naming that is hard to read. The adapter keeps a local called `SP` alongside one called `sp`, which differ only in case. It also has a `jobname` that breaks camelCase and a temporary `html` that does nothing. The notification models expose misspelled accessors such as `getActorPicure`/`setActorPicure`, awkward `getmSpanned`/`setmSpanned` names, and unclear locals. I want this cleaned up so the code reads clearly and the public accessor names are spelled correctly. Callers must then use `getActorPicture`, `setActorPicture`, `getSpanned` and `setSpanned`. Runtime behaviour must stay exactly as it is.

In the adapter, `renderContainerName` declares a `Spanned html` only to assign `Html.fromHtml(nameString)` to it and return it straight away. It also reads the job name into `jobname` while the company name goes into the camelCase `companyName`. In `linkify`, the result builder is `SP` and the cast source is `sp`. They differ only by case, which is easy to misread, and the comments about span bounds coming "from the original text" depend on keeping those two apart. I rename them to `linked` and `spannable`, rename `jobname` to `jobName`, and return `Html.fromHtml` directly. These are pure renames, so the logic stays as it is. URL spans are still collected before `clearSpans`, and their bounds still come from the original spannable. A non-Spannable input still yields null.

The same pass touches the notification models. `getActorPicure`/`setActorPicure` become `getActorPicture`/`setActorPicture`, and `getmSpanned`/`setmSpanned` become `getSpanned`/`setSpanned`. Because these are public accessors, every caller has to move with them. `NotificationDetailsActivity` calls `getActorPicture`, and other users of these accessors, probably including adapters that read the cached spanned text, still need a look. I could keep deprecated aliases instead, but the only callers are inside the app, so a clean rename is simpler. In `Notification`, the literal "0"/"1" checks switch to `CONTAINER_TYPE_GOAL`/`CONTAINER_TYPE_MILESTONE`. Those constants are already used in `toTargetGoal` and `toTargetMilestone`, so that only holds if they carry the same values, and I'll confirm that. In `ReplyCommentActivity` there is an unused `token` local, because the call already fetches the token inline, so I drop it.

The edge cases are the null handling that must survive the renames. A null template still renders as empty text, and a null container name still becomes "". On IOException the previous `mSpanned` is still kept. Tests should confirm that `renderContainerName` and `linkify` give the same output as before, including placeholder removal for empty names and span positions. They should also check that the notification message strings and the goal/milestone branching are unchanged.